When saving a plan's monthly payment works but showing the confirmation or refreshing the screen then fails, the user sees "No se pudo guardar el plan." That is wrong and may lead them to save again. They should instead be told the plan was saved but the screen could not be updated.

In savePlanMonthlyPayment, repository.setPlanMonthlyPayment runs first. Only after it returns does an inner try show the "Plan guardado" toast and call refresh. That inner block catches CancellationException and rethrows it. Any other exception is logged with "No se pudo guardar el plan", and error.value is set to "No se pudo guardar el plan." But by that point the save has already succeeded. The message tells the user something false, and the log entry misleads whoever reads it. The outer catch keeps its own handling of save failures.

I'm keeping the inner try/catch and only changing its message. The log now says "Plan guardado, pero no se pudo actualizar la pantalla", and error.value becomes "El plan se guardó, pero no se pudo actualizar la pantalla." I'm also updating the comment above it to say this failure gets its own message. The split between the two try blocks stays as it is, and so do LogSafe.of wrapping and the cancellation rethrow. A test should make refresh throw and check for the new error text. It should also make the repository throw and check that the inner message does not appear.